The Koin view model definition objects declare their Function2 supertype with @ParameterName annotations and use the parameter names `_context` and `it`. These names are unclear and inconsistent with normal Kotlin style. The definitions should read cleanly. Resolution and argument order must stay exactly as they are.

Today KmcertFragmentViewModelDefinition implements Function2<Scope, DefinitionParameters, KmcertFragmentViewModel>, but each of its first two type arguments carries a @ParameterName annotation. The overridden invoke takes `_context` and `it`. The parameters are ignored, and the view model is built from `_context.get<CoroutineDispatcherProvider>()` and `_context.get<TryCheckPhoneUserUseCase>()`, in that order. The annotations only decorate the type. The leading underscore and the lambda-style `it` make a named override harder to read. I will drop the annotations and rename the parameters to `scope` and `parameters`.

The same pattern runs through the sibling definitions, such as ReferrerViewModel, NoticeViewViewModel and EditViewModel, so I will apply the same edit to all of them. NoticeViewViewModel destructures its Long id from the parameters, so its destructuring must switch to `parameters`. In EditViewModel the provider is deliberately passed last, and that order must be kept. Other files in the project probably follow the same pattern and still need a look.

A test should confirm each definition still resolves its dependencies in the same constructor order, and that NoticeViewViewModel still reads the id.